Adding more time from the "add more time" dialog stores less than it should. The current stored value is subtracted from the total, so a parent who grants 30 minutes loses part of the time already granted. The stored value should be the new minutes plus the time already granted today.

Right now the dialog reads getSettingsVersion() into remainingTime and negates it. It then stores timeToAdd * 60 * 1000 + timeUsed + remainingTime, which means the value already stored is subtracted. The existing comment's own example shows the effect: 30 minutes with timeUsed 600,000 and a stored 300,000 gives 2,100,000 instead of 2,400,000. The more time that has already been stored, the less the grant is worth, and a large enough stored value could even push the total below the minutes being added. I'll drop remainingTime from the sum so the result is the new minutes in milliseconds plus timeUsed, which probably holds the ad-hoc time granted so far today. I'll still need to confirm where timeUsed comes from so nothing is counted twice.

I'll leave remainingTime in logArgs so the log still shows the negated previous value. I'll rewrite the comment to match the new formula. The setting is stored through AppControlManager's settings store, and I don't expect its behaviour here to change. A test should check that 30 minutes with timeUsed 600,000 stores 2,400,000, whatever getSettingsVersion() returned before. It should also check that the dialog still finishes with RESULT_OK.